When a new stroke, text or icon is drawn and the first slot in the drawing list is an erased item, that slot is reused but a fresh item is also added. The list grows with a duplicate. Each new element should go in exactly one slot.

In DrawingView, both the path branch and the text/icon branch walk `paths` looking for an erased `Elemento_canvas` to reuse, counting `z` up past the live ones. Afterwards a new item is appended when `z == 0 || z == paths.size()`. The comment states the intent: add only when no erased item was reused. The `z == 0` clause breaks that. If the erased item sits at index 0, the loop probably stops with `z` still 0, so the slot is filled and a second copy is appended too. That leaves a duplicate entry with the same `m_Path`, and undo or erase then has to handle two entries for one shape.

I'm dropping the `z == 0` clause in both places and keeping only `z == paths.size()`. That still covers the empty list, because `z` and `size()` are both 0. It also covers a list with no erased entries. I'd rather not change the loop itself.

A test should erase the first item, draw again, and check that the size of `paths` stays the same and slot 0 holds the new element. It should also check that drawing on an empty canvas adds exactly one item. Both checks apply to strokes and to text or icons.